The photo-picker request code appears as a bare 188 in many activities and views, both where the picker is launched and where its result is checked in onActivityResult. That magic number is hard to read and easy to get out of sync. Every launch and every result check should refer to the picture library's named request code instead.

In FaceCertifyActivity the camera is opened through PictureSelector with forResult(188), and onActivityResult accepts the result only when the result is RESULT_OK and requestCode equals 188. The same literal is repeated in the education, car, pre-face, register and square screens and in AlbumView. Nothing says where 188 comes from. If one site is edited and its partner is not, results get dropped without any error. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I will use that rather than add a project constant. It is probably the same value, 188, but I should check the library's definition before relying on that. If the values differ, every launch site and every result check has to switch together or results will be lost.

In this file I need to import PictureConfig and replace both occurrences. The RESULT_OK guard and the empty-list early return stay as they are. Other handlers, such as those checking requestCode 16, are left alone, and the AlbumView comment that mentions 188 should name the constant instead. A test should confirm that a photo taken in the face flow still reaches this file's result branch.